If the ranking screen is stopped while a page it asked for is still loading, the result can arrive while nobody is watching. When the user comes back, the screen should show that page and its next/previous buttons and rows should still work. Separately, a screen that leaves the session inside a news callback must not make other screens miss that news.

Today the ranking search test only turns pages while the screen stays in front. It calls onClickPrev, waits for RankingRepository's current page to reach 0, and then clicks row 1. It never covers a page that lands while the activity is paused and stopped. The screen probably drops its listener when it stops and only picks up changes through callbacks, so a page that finishes in that gap is lost. The navigation state could then be stale on return. A related risk sits in the session: if a listener removes itself while the listeners are being notified, the loop over them can skip or break for the others.

I would rather have the screen re-read the repository's current state when it comes back than try to queue missed events. The session should notify over a snapshot of its listeners, so removing one mid-callback is harmless. The test stops the screen right after onClickPrev, waits for page 0, then restarts and resumes it. It clicks next, waits for page 1, and opens row 0. The opened UserActivity's id must match that row's player name in lower case. A separate test has one news listener leave inside onNewsChanged and checks that both listeners heard the news once.